When the roaming server's response lacks "did" or "ussd", the fragment saves a partial result if only "ussd" is missing, only prints the exception, and carries on to the balance update anyway. It should instead save nothing, show the user a server error, and stop there.

Right now the response handler parses the JSON and reads "did". It saves the DID with AppSharedPreferences.saveDIDNumber and only then reads "ussd". If "ussd" is missing, the DID is already stored but the USSD is not. The JSONException is caught, printed with printStackTrace, and dropped, so execution falls through to the UpdateBalanceHTTPRequest with missing or stale values. The user gets no sign that anything failed.

I'll read both fields first and do both saves only after both reads succeed, so a bad response leaves preferences untouched. In the catch, I'll show AppUtils.myDialog using R.string.title_server_error and R.string.server_error, then return so the balance request is skipped. Those string resources need checking to confirm they exist. A test should feed a response missing each key in turn and check three things: nothing is saved, the dialog appears, and no balance request goes out. A complete response should still save both values and continue as before.